Subclasses of BaseDialog cannot ask for a title view above their content or a simple close button beneath it; each one has to build that frame itself. Subclasses should be able to call setTitleView(View) and setLeftButton(String) while they make their content and get both placed around it, with the button closing the dialog. Dialogs that set neither should look exactly as they do now.

Today BaseDialog only asks the subclass for its whole view through the abstract getContentView(LayoutInflater), so anything like a header or a close button must be in that view. I want the base to keep a title view and a button text, and to override setContentView(View). With neither set it passes the view straight to super, so existing dialogs are unaffected. Otherwise it builds a vertical LinearLayout with the title first, then the content, then a Button with the text whose click calls dismiss(). I am wrapping at setContentView rather than at the call to getContentView, because then every call that hands a View to setContentView(View) gets the same frame. Where the base actually calls setContentView still needs a look.

The catch is ordering: the two values must be set before setContentView runs, so I'll say in the javadoc that they belong in content creation. The int and LayoutParams overloads stay unwrapped. If setContentView with a View ran twice, the same title view would probably be added to a second parent and fail. A test should pin the plain path, the title-content-button order, and that the button dismisses.